The tablet player is moving from PlayerTabletActivity to PlayerActivity. The splash screen still points at the old class when it resumes a clip on tablets, so it has to open the new player for that case. Otherwise the tablet build breaks or opens the wrong screen.

Today SplashTVActivity checks whether there is a continueClip. If there is, it reads the isTablet resource. On tablets it builds an Intent for PlayerTabletActivity, puts the clip in under "exVIDEO", and starts it. Phones take the other branch, which probably uses PlayerPhoneActivity. The tablet player class is being renamed to PlayerActivity, so this import and the Intent target have to follow it or the file won't compile.

I'll only swap the class reference. The "exVIDEO" key and the isTablet branching stay as they are, so the new player still has to read the clip under that same name. The same swap is needed in every other tablet launch site: MainTabActivity, AlarmListActivity, and the Home, Categories, Favorite and Trending fragments. The manifest entry probably needs updating too, and I still need to check that. A test should pin down that on a tablet configuration the splash starts PlayerActivity with the clip under "exVIDEO".